Term offsets in the admin name standardizer are wrong when the same text appears more than once in the input. For example, if "north york north" is read as body "north york" plus direction "north", the direction term is reported at offset 0 instead of 11. Anything that uses these offsets to highlight or rebuild parts of the name then points at the wrong span. Each term (direction, prefix, body, suffix) should carry the position where the pattern actually matched it. When the whole input is kept as the body, its offset should be 0.

Today the standardizer tries a fixed order of regexes against the input: three-token forms first, then two-token forms, and finally it falls back to treating the whole input as the body. Whichever pattern matches, the captured strings go into directionString, prefixString, bodyString and suffixString. The NormalizeTerm offsets are then computed afterwards with input.indexOf on each string. indexOf returns the first occurrence, so any part whose text also appears earlier in the input gets the earlier position. The existing comment already admits this with the "north york north" example, where the direction lands at 0 rather than 11.

The cause is that position is rebuilt from text after the match, even though the matcher already knows where each group started. My fix is to record, in each branch, which group number supplied each part, and then ask the matcher for that group's start. I can do this by assigning the group number inline at the same place I call matcher.group, so the capture and the recorded index can't drift apart. I considered lastIndexOf or indexOf with a from-index, but those only move the guess around. A body that repeats inside itself, or a prefix equal to part of the body, would still be placed wrongly. The matcher's own start positions are exact, so I'll use those.

Some paths set no group at all. One is the final else, where bodyString is the whole input. The other is the PATTERN_TOKEN_2_CITY_2 branch where the first token is itself a direction, so the input is kept whole. In both, the body's group stays 0. For that case I keep indexOf on the body, which yields 0 because the body is the whole input. I must not call matcher.start there. In the final else, matcher holds the last pattern that failed to match, and start would throw. The direction, prefix and suffix terms only call start when their string is non-empty, and a non-empty string only comes from a branch that matched and set the corresponding group. So those calls are reached only with a valid match and a real group number.

On edge cases: if a group is optional and doesn't take part in the match, matcher.group returns null, isNotEmpty is false, and start is never called. The same holds for a group that matches the empty string. Lengths still come from the captured string's length, and the TermType keys and the composeAdmin call stay as they are. The comment above the offset block has to be rewritten, because it documents the old indexOf behaviour.

Nothing else in this file needs to change. Consumers of NormalizeTerm offsets will now get different numbers for inputs with repeated tokens. Those consumers probably want the correct values, but any that worked around the old behaviour still need a look.

Tests should cover the "north york north" case and expect the direction at 11 and the body at 0, assuming the patterns parse it that way. They should also cover an input where a prefix or suffix text also occurs inside the body, to check it gets its own position. A plain unsplit input, and an input whose first token is a direction under PATTERN_TOKEN_2_CITY_2, should both give a single body term at offset 0 with no exception raised.